The in-app review launcher for smiley events does not build against the real libraries. It imports CancellationException, Result, ReviewExecutors, ReviewManager and Task from an unnamed placeholder package. It calls task methods and result helpers that the Play review API, the Play Services tasks API and the kotlin-util Try type do not provide. Please make the function compile against the actual dependencies and keep its behaviour. It must still notify the view model, report non-fatal failures to the error handler, and register the completion listener on the main thread. It matters because the review prompt cannot ship while this doesn't compile.

Today the function gets the hosting activity inside a try block. It keeps a non-fatal failure in a result value, and that leaves activity null for a later check. It then calls onInAppReviewRequested on the view model before any precondition, logs a verbose message, and launches the review flow through fragment.reviewManager. A completion listener is attached to the returned task, and the task is wrapped in Success. Only a failure is passed to InAppReviewErrorHandler. The types behind all this are wrong. CancellationException, Result, ReviewExecutors, ReviewManager and Task all resolve to an unnamed package. The calls task.e(...) and reviewResult.failure().ifPresent(...) match none of the libraries the rest of the file already uses, such as it.czerwinski.kotlin.util.Success and Failure.

The fix is to point each placeholder at its real home. CancellationException comes from java.util.concurrent and ReviewManager from com.google.android.play.core.review. Task and TaskExecutors come from com.google.android.gms.tasks. The result type becomes it.czerwinski.kotlin.util.Try, because Success and Failure are already that library's subclasses, so activityResult and reviewResult should be declared as Try. Another option is to keep some local Result wrapper, but that would mean an adapter over Try that adds nothing. Listener registration becomes addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener), which keeps the main-thread delivery the comment describes. The comment should also say TaskExecutors. For the error path, Try exposes getFailed(), which projects the failure, and its forEach runs the handler only for a Failure. That keeps the rule that a launched flow is left to the completion listener.

The edge cases to preserve are the non-fatal versus fatal split in both catch blocks, where fatal throwables are still rethrown. CancellationException is probably part of that fatal check, so its real import matters. Calling the view model early must not move. I still need to check that InAppReviewCompleteListener implements the Play Services OnCompleteListener. I also need to check that InAppReviewErrorHandler fits the function type forEach expects. Both live in the unnamed package, so they probably need the same treatment elsewhere.

A test should pin down four things. A successful launchReviewFlow registers the listener on the main-thread executor and never invokes the error handler. An exception from reviewManager reaches InAppReviewErrorHandler exactly once. A missing activity is reported through the same path. onInAppReviewRequested fires in every case.